On the in-app web content screen, tapping an attach link opens the attach screen twice, and the page also tries to navigate to that link. Ordinary links seem to load twice as well. Every build, including release, also lets a debugger attach to the WebView. Attach links should open one attach screen, links should load once, and page debugging should be limited to debuggable builds.

In ShowMyWebContent, shouldOverrideUrlLoading checks url.contains("ATTACH") in two back-to-back blocks, so AttachFilesToCategory(parameters) runs twice for one tap. It then falls through to view.loadUrl(url) and returns false. Returning false tells the WebView to load the URL itself, so every link is loaded twice, and attach links are sent into the page too. My fix is to return true right after the single AttachFilesToCategory call, which keeps the page where it is. For other links I keep the explicit view.loadUrl(url) and return true so the WebView does not load them again. Dropping loadUrl and returning false would also work. Keeping the explicit load changes less of how the method reads.

The debugging switch is currently hard-coded to true through WebView.setWebContentsDebuggingEnabled. I want it to follow FLAG_DEBUGGABLE from getApplicationInfo(), which means importing ApplicationInfo. Activity_FrontPage sets up its WebView the same way and needs the same change. A test should check that one attach URL triggers exactly one attach launch and no navigation. It should check that a plain URL loads once. It should also check that debugging is on only when the debuggable flag is set.